The rental invoice detail screen's view model no longer builds. Its calls use a form of the network result's success check, and a named argument to the ISO-8601 date formatter, that the current APIs do not accept. The same mismatch breaks other screens, including invoices list, fines, bookings, push details and login. The call sites should match the current APIs so the module compiles, with the invoice screen behaving exactly as before.

In RentalInvoiceDetailViewModel three places call result.isSuccess() with parentheses: loading the invoice view, paying the debtor invoice, and loading the rental archive view. The invoice load also calls TimeCore.getFormattedDateFromIso8601 with a named argument pattern. The compile errors suggest that the result type now probably exposes isSuccess as a property, and that the formatter's parameter is named timePattern. I'll align the call sites rather than add a shim such as an isSuccess() function or an overload taking pattern. A shim would leave two spellings in use, and the same fix is needed across many other view models and fragments anyway.

The logic stays as it is. Only the date and payment fields are copied into the UI state, and invoiceId keeps its constructor value. A successful payment still calls loadInvoiceInfo(true). A failed rental load still posts the result to _rentalInfoLoadingErrors, and otherwise true goes to _rentalInvoicePaySuccessCallback. The data!! accesses stay as they are, so a success with null data would still throw. Elsewhere I need to match the repository's getter for the selected rental, the invoice accessors, the error snackbar's callback name, the network error manager property, and the renamed rateToTaken and rateToRated extensions. The main check is that the project compiles. A test could also confirm that the formatted date still uses the day-month-year-with-hours-and-minutes pattern.